The four beat-chart classes and their common base class have names that say nothing about what they are. LevelTimeline, SpawnSchedule, TimingChart and CourseLayout each hold the fixed chart for one song, and ItemLists is really the chart type, but nobody can tell which class belongs to which song without reading the switch in GameLevel. Please give them names that make the song-to-chart mapping and the shared chart type obvious. Every chart must still produce exactly the same speeds and lifetimes for every difficulty, so gameplay is unchanged.

Today GameLevel switches on GameSettings.selectedSong and builds one of four chart classes into a variable of type ItemLists. SONG1 gets LevelTimeline, SONG2 gets SpawnSchedule, SONG3 gets TimingChart and SONG4 gets CourseLayout. Each of these is a final subclass of ItemLists. Its constructor reads GameSettings.difficulty once and fills the inherited active, inactive and pending arrays with Particle entries. The base class is only those three Array<Particle> fields.

The need is naming alone. The names hint at schedules, timelines and layouts, as if the four classes played different roles. In fact they are four instances of the same idea, each tied to one song. The only place that states the mapping is the switch, so a reader of a chart file, or of the test that checks chart speeds, has to look there to learn which song it is. I want the class names to carry the song number and the base class to be called a chart.

I could build a lookup from the Song enum to a factory instead, or fold the four charts into one data-driven class. Both change structure and risk changing behaviour, and the charts are long literal tables whose exact values the tests pin. A plain rename keeps every constructor body, every literal and the difficulty branching untouched, so I rename ItemLists to SongChart and the four charts to Song1Chart through Song4Chart, in the order the switch already uses. The null-difficulty NullPointerException and the silent fall-through for unknown strings stay as they are. This is not the place to change them.

The rename touches more than class declarations. Each constructor name changes with its class. The Javadoc mentions the old names in places: "inherited from ItemLists", "CourseLayout fills", "a new TimingChart has to be made". Those should read the new names so the comments stay accurate. GameLevel's imports, the type of its local variable and the four new expressions all change. Probably other code references these classes too, such as a loader, pools or an editor tool, so I still need to search the project for every old name, including in strings and reflection. Renaming the files goes along with the classes.

The existing rules test builds charts by reflection through getDeclaredConstructor on a Class<? extends ItemLists>. Its helper signature and every class literal need the new names. Reflection would only fail at run time if a name were missed, but here the class literals are compile-checked, so a missed rename shows up at compile time.

The test should keep asserting exactly the same numbers, now against the new names. Under HARD every list of every chart is shifted by 4. Under MEDIUM only the third chart's lists are shifted by 4, and the other three charts keep their fixed first speeds. EASY, lower-case "easy" and an empty string all fall to the last branch with the same first speeds as before. If those values still hold after the rename, each new name is confirmed to map to the same song data as the old class did.